The onboarding screens pass the same ideas to shared components under a different parameter name almost everywhere. Whether Continue is enabled, a row's label, its height, its secondary line, whether a check mark is ticked, and whether the frame's progress is shown each go by two or three names, depending on the step. Reading or writing a step means remembering which spelling each component wants. I want one name per concept across the onboarding frame, option rows, check marks and the ingredient search and chip components, with every step using it. The screens should look and behave exactly as they do now.

Step5Dislikes calls OnboardingFrame with canContinue, OptionRow with title, isSelected and minHeight, and CheckCircle with isSelected. The sibling steps use other spellings for the same things. Step2Goals uses option and selected, StartDayStep uses rowHeight and sublabel, and StepCookingLevel uses hint. The frame's progress flag is countsTowardProgress in one step and showChrome in another, and the call-to-action label is ctaLabel in one place and continueLabel in another. Nothing is broken. The components just have no shared vocabulary.

I'm settling on continueEnabled, continueLabel and showProgress for the frame. Rows get label, selected, height and subtitle. Check marks get checked, and Modifier.choice gets selected. For the ingredient components, existingIds becomes chosenIds, leadingIcon becomes icon, and IngredientChips takes chosen. I'm also renaming the IngredientRef field nameFr to name and isFamily to wholeGroup. That means every construction and copy of IngredientRef has to follow, including the family chips here and the groupSize-based copy in the suggestion handler. I considered keeping the old names as deprecated overloads so call sites could move gradually. These components are only called from within the project, though, and a plain rename lets the compiler point out every named-argument site that is left. Positional calls such as CheckCircle(selected) and CheckSquare(choice.discoverAll) aren't affected.

One thing is more than a rename. Step5Dislikes passes showSuggestions = true today, and I'm dropping that argument. Before I do, I need to check whether IngredientSearchField defaults it to showing suggestions or stops taking it at all. Otherwise the dislikes search could quietly lose its suggestion list. The IngredientRef field rename also probably reaches serialization or mapping code outside onboarding. Anything keyed on the property name, for example stored or serialized data, needs a look before I rename it.

Since the intent is no behaviour change, the tests should pin down behaviour, not names. Continue should stay disabled until choice.canContinue holds. The "no food to avoid" row should show as checked exactly when choice.none is true. Picking a grouped match should still add it as a whole group. The dislikes search should still offer ingredient and family suggestions.